The left and right labels in the horizontal left-aligned text view custom widget come out at the wrong size. A text size set in XML is reported in pixels, but it is then applied as if it were scaled pixels, so on any screen with density above 1 the text is blown up several times. When no size is given, the fallback of 15 ends up as 15sp, but only by the same mix-up. Both labels should show the XML size exactly as written and default to 15sp when none is set.

Right now both labels call the single-argument `setTextSize` with the result of `a.getDimensionPixelSize(...)` for `crmChlatvLeftTextSize` and `crmChlatvRightTextSize`. `getDimensionPixelSize` turns whatever the XML gives (sp, dp, px) into raw pixels. The single-argument `setTextSize` treats its argument as sp, so those pixels get scaled a second time by density and font scale. A "14sp" on a high-density device becomes roughly three times that size. The fallback of 15 is passed through the same path, so it lands at 15sp, which is correct only by accident.

The fix is to keep the pixel value and tell the view it is pixels, by using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Once the unit is pixels, the default must be pixels too, or it would shrink to 15 raw pixels. So I convert 15sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, getResources().getDisplayMetrics())` and cast it to int, because `getDimensionPixelSize` takes an int default. I thought about `getDimension`, which returns a float, but it would drop the rounding `getDimensionPixelSize` already does. I also thought about a dimen resource for the default, but a new resource file isn't worth it for one constant. The cast truncates, which is at most one pixel off. The new `TypedValue` import is needed, and both labels get the same treatment so they stay consistent.

A test should inflate the view with an explicit sp size and check that each label's `getTextSize()` matches that sp converted to pixels at the test density, not that value scaled again. With no attribute set, it should equal 15sp in pixels, truncated. It should run at a density other than 1, because at density 1 the old bug is invisible. Existing layouts that tuned sizes to make up for the inflation will probably need a look.